When resolving an ad's redirect URL or downloading an ad image fails partway, the open HTTP connection is left open. On handsets with few allowed connections, repeated failures during feed parsing can use them up and block later network requests. Connections should be released even when a request throws, while keeping the same fallback behaviour.

In resolveUrl the HttpConnection is declared inside the try. When Connector.open succeeds but getResponseCode or the redirect handling throws, the catch only logs the exception and falls back to the original string. The connection goes out of scope unclosed and nothing can reach it. I'll declare con before the try so the catch can see it, and close it there with a null check. An IOException from close is swallowed, because the fallback result is already decided. I am only dealing with the failure path here. Whether the success path closes the connection still needs a look.

In the image loader, openDataInputStream is called before the inner try, so a failure there skips whatever cleanup that try does. Moving the call inside probably lets the existing handling release the connection. The registration runnable gets the same treatment with a finally. A test should make getResponseCode or openDataInputStream throw, then check that close is called and that resolveUrl still returns s.